The DAO method that loads an agent's stored pin is named IsValidCustomerPin, yet it returns the pin string and does not check anything, which misleads readers. The change-pin flow in NonFinancialServices also hard-codes "888" for an invalid pin instead of using a shared code. Rename the method to say what it does and use the shared code.

In the change-pin path of NonFinancialServices, the code calls AgentDao.IsValidCustomerPin(userid), stores the result in dbpin and compares it with the supplied pin. The name reads like a boolean check, but the method returns the stored pin, so callers have to do the comparison themselves. I'm renaming it to getCustomerPin so the name matches what it returns. The rename has to reach every caller, including the topup, cash deposit, withdrawal and card services; several of those still call the DAO a second time inside their if-condition.

On a mismatch this file still writes the literal "888" as respcode. I'll use INVPIN_CODE, probably defined in Constants, which this class already implements. I still need to check that it holds "888" so clients see the same code. The behaviour to test stays unchanged: a matching pin goes on to the update, and a wrong pin returns the invalid-pin code with "Invalid pin". A null dbpin also counts as a mismatch.